Projection checks across the map-import code compare `proyeccion` against bare integers such as 0, 7, 2 or 8. Nobody can tell which projection each number means, and a renumbering would quietly break these checks. Each comparison and assignment should name the projection it refers to.

In the application's start-up path, `mc.proyeccion==0` raises MyException("1006") for an unsupported projection. The CH1903/RD branch tests `mc.proyeccion==7` to pick the Dutch case and then calibrates from set A, choosing grid calibration when the first point's xLon is NaN. The batch converter repeats both numbers, and the Ozi, Kap and Tfw readers assign or test 2, 3, 6, 8, 9 and 10. The only source of meaning for these indices is the ordering of ProjectionAdmin's projection tables.

I'll use the ProjectionAdmin constants: PROJECTION_UNKNOW for 0 and PROJECTION_DUCH for 7 here. The others go in the readers and in the title lookup's fallback return. The values have to equal the old literals so behaviour stays the same. I keep the existing spelling of the names, since other files reference them. The readers that lack the import need it added. A test should check that each constant equals its former index, and that the title lookup returns PROJECTION_UNKNOW for a title it doesn't know.